The animation code uses vague local and parameter names, such as a doubled-letter z-extent variable in AnimatedObject and a "frame2" parameter in AnimationFrame. They make the depth-range scan and the interpolation logic harder to follow. Rename them so the code reads clearly, with no change in behavior.

In AnimatedObject, the loop over every animation and every frame keeps a running zSmallest and zLargest. It reuses one local, currently `zz`, first for `rootJoint.getSmallestZ()` and then for `getLargestZ()`. The doubled name adds nothing, so a plain `z` says what the value is. I keep the single reused variable rather than splitting it in two, so the comparisons and assignments stay exactly as they are. The starting values also stay, including zLargest at -99999f. This is purely cosmetic, and I have to make sure the new name does not shadow a field or an outer local called `z` in that method.

Alongside this, in AnimationFrame, `checkEmitters` and `draw` take a `frame2` argument. It is the following frame used for interpolation and for working out totalFrameTime, so `nextFrame` describes it better. Parameter renames in Java do not affect callers. Existing animation rendering behavior should be unchanged, and a compile plus the current tests are enough to check that.